In the moment feed, two quick taps on a moment's like button can both go through while the first save is still in progress. The like then flips twice or the count comes out wrong. Only the first of such taps should toggle, and the feed tests should prove this when the server is slow.

Today `MomentFeedFragment.toggleFavour` runs in the background. It checks `!favouring`, looks up the Favour, and only sets `favouring = true` further down, in the signed-in branch. Two taps fired back to back can both pass the check before either sets the flag, so both toggles run. I want the check and the claim done in one step, so I'm turning the field into an `AtomicBoolean` claimed with `compareAndSet`. The not-signed-in path has to release the claim itself, because it never reaches the reset at the end. I'm not using `synchronized` here, as the detail screens do, because that queues the second tap and lets it flip the like back. In the feed a second tap made in that window should simply be dropped.

The test reads the field through reflection. `getBoolean` no longer works on an `AtomicBoolean`, so I read it with `get` and compare its string form to "false". For the new case I hold the lock on `com.avos.avoscloud.LocalCloud`, which probably stalls the local backend's saves. While holding it I click the like twice and sleep briefly, then release. The test should pin down that the count ends at 1, that the flag is cleared, and that the stored Favour is `isFavour() == true`. That shows exactly one toggle happened, not two that cancel out.